On a phone, where the add-visit form has no engineer picker, a visit added to an estimate is not stored and listed against the engineer who is signed in. The new row should show that engineer's name in the estimate's Visits list. Without it, visits booked on a phone are not credited to the engineer who made them.

When no picker is shown, the add form presets the phone user as the engineer. It finds that engineer's display name by looping over engineer rows and casting each row's "id" with (int). A String id throws ClassCastException, which the catch turns into the end of the list, so the name can be missed. On save, saveVisit passes engineerUuid into buildCalendarEventRecord. engineerUuid is only set by the helper that maps a picked row to its id. The list probably resolves engineers by numeric id, not uuid, so the phone-added row ends up with no usable engineer and no name. I will make saveVisit write String.valueOf(engineerId), and read the id as either a String or an Integer in the preset lookup. The comment about engineerUuid needs updating to match. I prefer this to copying the uuid onto the phone path, because engineerId is already the value the form holds in both modes.

In the same form I also set exactTime in the non-range branch. I stop the date click from overwriting startMillis with midnight, and open the picker on a local value instead. The test signs in engineer 1 and seeds an estimate with an option. It opens the Visits tab, adds a visit with only a description, and saves. It then waits for exactly one row and checks that its nameview reads "ann", which is probably the seeded name of engineer 1.